Finishing the onboarding and entering the tenant area or the apartment search leaves the onboarding behind the area's screens, so going back from the area probably lands in pages the user has already finished. The area's start should become the first screen once onboarding is complete.

At the end of the onboarding, OnboardingViewModel picks TenantAreaStart or ApartmentSearchStart(false) and calls navigator.navigateTo(destination) with no options. That probably pushes the destination on top of whatever is already there, so the onboarding pages stay below it. The start destination then redirects onward and leaves itself, so whatever sits underneath is what back reaches. I want the area's start to be the root instead. Rather than popping the onboarding in a separate step, I pass NavigationOptions(0) from the splash state package. I still need to check that it really resets the stack to that position. I add a comment explaining why.

The UI tests step through onboarding by clicking "Next" until contract_area_start_screen appears. That loop should wait for either "Next" or the area before each click, so it does not race the navigation. I move it into a shared openRental helper in AppDriver, and I give logIn a launch flag so the account, contract-area, registration and navigation tests can use the one helper. A test should confirm that after onboarding the contract area is reached, and that back does not return into the onboarding.